Handlers are fetched from the application by raw integers such as getBusinessHandler(5). The reader has to remember which number means which handler, and a wrong number only fails at the cast. The lookups should use named, shared identifiers. The adapters' view-holder code should also drop its pointless self-casts.

In UserPostAdapter the constructor gets the config handler with getBusinessHandler(5) and casts the result to ConfigHanlder. Nothing at the call site says that 5 means "config". SearchFragment and RightFragment use the same literal, and IndexFragment, NearbyFragment and MsgTabFragment use 2, 7, 8, 1 and manager ids 2 and 3. I want one named constant per handler in AppConstants, so every caller refers to the same name and a mix-up is easier to spot. AppConstants.HANDLER_CONF must resolve to the same value the application registers the config handler under. I still need to check that registration, since a mismatch would surface as a ClassCastException or a null handler at runtime.

In getView, the branch where viewHolder is not null only casts it to NewsViewHolder again, which changes nothing. I can reduce the check to a single test for null that builds the holder. When the holder already exists, nothing happens either way, so row reuse behaves exactly as before. No new logic needs a test. A smoke check that the list still inflates and binds posts is enough.